Clicking a merchant in the new-merchants row is handled by a separate handler class from another package. That class takes the whole flexi item just to look up which merchant was tapped. The wanted outcome is that the tapped merchant is resolved and dispatched directly where the merchants list lives, and debouncing stays in place.

Right now NewMerchantFlexiItem wires merchantAdapter.mItemClickListener to a DebouncedItemClickListener wrapping NewMerchantClickHandler(this). So the item passes itself to an external class, which probably reaches back into it for merchants and the click callback. The indirection adds an import, couples that handler to the item's internals, and makes the position-to-merchant mapping hard to follow. The existing comment already warns that merchants must mirror the adapter items one-to-one and in order, and that rule belongs next to the lookup.

I'll pass a lambda to DebouncedItemClickListener that takes the clicked position and calls onMerchantClick(merchants[clickedPosition]). I'm assuming the listener accepts a two-argument function and ignores the first. The index can go out of bounds if the adapter and merchants ever diverge, which the comment covers. I still need to check whether NewMerchantClickHandler is used anywhere else before deleting it. A test should confirm that a click at position N calls onMerchantClick with merchants[N], and that rapid repeat clicks are still debounced.